The gift-grid cell setup in GiveRewardGiftDataHolder wraps every findViewById lookup in an explicit (ImageView) or (TextView) cast. Those casts are redundant, and the IDE flags them. The code should read cleanly without them, matching the same cleanup in the other data holders, with no change in behavior.

When viewType is 1, the holder inflates item_give_reward_gift_gv and looks up ivImg, tvGiftName, tvGiftNum and tvGiftBg. Each lookup result is cast to ImageView or TextView before the four views go to GenericViewHolder. This builds against the generic findViewById, where the type is inferred from the variable it is assigned to, so the casts only add noise and lint warnings. I'll drop them and keep the declared variable types, which still drive the inference. A wrong widget type in the layout still fails at run time at the assignment, as it does now.

The other data holders are getting the same cleanup: findViewById casts, and casts on getParams() where that is probably generic too. Elsewhere in this file I should check any other cast findViewById calls. Casts on individual array elements stay, because they narrow from View. No new test is needed. The existing grid rendering with the single-row height should behave exactly as before.